The lazyswipe daily-status reporter class is named `a_2`, and its singleton accessor is `mI()`. Callers and tests can't tell what it does from the name. Give it a descriptive class name and a conventional `getInstance()` accessor. Keep its behaviour the same.

The class `a_2` in `com.daldato.lazyswipe` is documented as the swipe launcher's entry for the app's daily stats report. It holds a static `sInstance` and exposes it through `mI()`. Callers then invoke `reportStatus()` on it. Nothing in those names says what the class is for, and `a_2` is easy to confuse with other short-named classes. For example, the stats code also calls `com.duapps.search.internal.e.a_2.hx(...)`, which belongs to a different package. I'm renaming the class to `SwipeStatusReporter` and the accessor to `getInstance()`. That matches the `getInstance()` style already used by `PenguinSdk` and `PopCollageApplication`. The singleton field and `reportStatus()` stay as they are.

Every call site has to move with the rename. That means `StatsReporter`, which uses the fully qualified name, and this test's two `reportStatus()` calls. Anything else referring to `a_2.mI()` in the lazyswipe package probably needs a search too. The test assertions stay unchanged: after `setSwitch(app, true, 6)` no overlay appears and `ds_status=off` is logged, and after `setSwitch(app, true, 0)` two overlays appear and `ds_status=on` is logged. That pins down that the rename alters no behaviour.